The Robolectric tests for MainActivity carry a "// Job N" comment above each test, numbered 1 through 17. The same numbering carries on into the LockActivity, MyService and notifications/weather tests, up to 23. These labels refer to some outside work list that means nothing to someone reading the code. The test names already say what each test checks, so the labels add noise. They can also mislead: a reader may assume an order or a dependency between tests that doesn't exist. Please clean them out so the tests speak for themselves, with no change to test behaviour.

Right now nearly every @Test in MainActivityTest has a comment like "// Job 1" or "// Job 7" above it. Some examples are refusedPermissionsOpenAppDetailsThenPolicyDialogShowsOnceGranted, serviceToggleStartsAndStopsMyServiceAndIsRestored and bannerGoesIntoTheAdsLayoutAndBothAdsLoad. The comments have no effect on what runs. They are just a running index, and it continues across files: LockActivityTest starts at 18, MyServiceTest holds 19 to 21, and NotificationsAndWeatherTest has 22 and 23.

The problem is that the index points at nothing inside the project. A reader can't look up "Job 14" anywhere, so the comment says less than the method name right below it, removeDeviceAdminClearsTheLockToggles. The numbers also suggest an execution order or a grouping that JUnit doesn't honour, and they go stale as soon as someone adds, removes or reorders a test. Not every test has one, either: unlockVibrateDialogPreviewsAndSavesTheChoice has "// Job 6", but the test that follows it, which asserts "FontClock1.ttf" from getClockFont, has no comment of its own. So the scheme is already uneven.

I considered replacing each number with a one-line description, but that would only restate the descriptive method names. I also considered renumbering so the sequence is consistent, but that keeps the maintenance burden and still points at nothing. Deleting the comment lines outright is the smallest and clearest option. I'll delete only the comment line each time and leave the @Test annotation and the function signature untouched, so no test is added, dropped or disabled by accident.

Because the numbering runs across files, removing it only from MainActivityTest would leave a dangling sequence that starts at 18 in LockActivityTest. So the same cleanup has to happen in LockActivityTest, MyServiceTest and NotificationsAndWeatherTest in one go. Once it's done, a search for "// Job" in the test sources should come up empty, and I'll still run that search to catch any file I've missed.

There's little in the way of edge cases. I need to check that no comment shares a line with code, and that removing a line doesn't merge a blank separator with the annotation in a way that hurts readability. Each label sits on its own line between a blank line and @Test, so the blank line stays as the separator between tests. Nothing else in these classes, such as helpers like launchMain, addProximitySensor, broadcasts or startedSounds, needs to change.

No new test is called for, because the behaviour doesn't change. The check is that the whole suite still compiles and the same set of test methods runs with the same results: the 17 labelled ones in MainActivityTest plus the six in the other three classes. The count of @Test annotations per file should match what it was before, which shows the cleanup only touched comments.